The voucher detail screen that lists a voucher's applicable games builds its rows in code using bare numbers: text sizes are set with unit code 2, gravity with 17, layout width with -2, and the activity result with -1. Anyone reading this has to know the Android constant tables to understand it, which makes the layout and result handling easy to get wrong when edited. The framework meanings should be readable directly in the source. Nothing visible should change: same text sizes, centering, badge sizing and result code.

The game voucher detail fragment fills a row of applicable games by hand. For each game it makes a TextView for the show name at 12sp. If the game has a version suffix, it adds a small bordered badge TextView that is wrap-content wide, 13dp tall and has a 3dp left margin. A trailing "more games" label is set at 11sp. When the user confirms, the host activity gets a result before the screen closes. Every one of these framework values is written as a raw integer. setTextSize gets 2 as its unit. The badge's setGravity gets 17. The LayoutParams width is -2. setResult gets -1.

These integers are the values of TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. Writing them as bare numbers hides intent. The comment near the badge even has to explain the size and layout in prose. It is also easy to slip, for example by reading 2 as a size rather than a unit, or mixing up -1 and -2 between MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for its named constant and add the TypedValue and Gravity imports. Activity and ViewGroup are already imported. Each constant compiles to the same value, so behaviour is unchanged. I'm deliberately not refactoring the view construction into XML or a helper, even though the duplicated badge setup invites it. That would change more than readability and risk layout differences. I also leave the double setTextSize on the badge (11sp, then 10sp) as it is. The comment already says the later call wins, and removing the first call is a separate decision from naming constants.

The same literals appear in sibling code: the user-side voucher detail fragment, the rebate activities tab view, the rebate apply fragment's setResult, and the game voucher list's onActivityResult check against -1. I'll convert those the same way so the RESULT_OK producer and consumer read consistently. Other raw values are still around, such as the LinearLayout setGravity(16) in the sibling fragment and request code 295. I'll leave those for now or review them separately, since 295 is an app-defined code and not a framework constant.

There is no logic to test beyond identity of values. A check worth keeping is that the badge still renders at 10sp, centered, 13dp tall and wrap-content wide. The confirm path should still deliver RESULT_OK so that a caller expecting it keeps working. A plain build plus a quick look at the voucher detail screen with a game that has a version suffix should be enough.